The sponsors screen's past-winner hints dialog is built through the opaque types D.i_2 and d.d_2, which say nothing about what they are. The code should name them as an alert builder and its parameters, like the other quiz click handlers, so it is readable and consistent.

In case 6, SponsorsClickListener creates a D.i_2 from the navigator, inflates sponsors_past_winner_dialog, and stores the view by casting the builder's d_4 field to d.d_2 and setting q. From how it is used, D.i_2 is a dialog builder and d.d_2 holds its parameters, but the names give no hint of that. The same pattern repeats in the Champions League years, stadium, all-logos and country-flags listeners. So I am renaming across all of them at once rather than patching this file alone or adding a local wrapper that would drift apart from the others.

Here I switch to AlertBuilder and cast d_4 to AlertParams, importing the params type from app.quiz.dialog.params. The field names d_4 and q stay as they are, so behaviour should not change. The RelativeLayout casts and the findViewById calls remain untouched. A smoke test should confirm that the dialog still inflates and shows the custom view.